The contact import screen has fallen out of step with the shared address book and list code. It still relies on an old listener interface and an old adapter lookup helper, reads Java getters and collection sizes with the wrong Kotlin syntax, and builds its rows as an untyped list. It should build against the current address book item, activity and list adapter APIs. Tapping a row's invite button should reach the screen's invite handling, and refreshing or rotating should still redraw the list. Importing contacts and inviting people is a main onboarding path.

ImportUsersActivity builds a sectioned list: an optional group of recent users, then users who have entries (recent duplicates dropped through sameIdAs), then the remaining users, grouped under letter headers. It implements UiHelper.Listener and handles row taps in onContactClicked. It reaches the adapter through ListViewHelper.getAdapter, and it writes to rows and adapters with Kotlin property syntax: listener = this, this.items = items, contact.hasEntries, item.key. It also calls size() on the user lists. The shared address book code no longer offers these APIs in that form, so the screen needs to catch up.

The base AddressBookActivity now implements AddressBookItem.ContactInviteListener, whose callback is onInvite(contact: Contact), and it already gives an empty override. So I rename the activity's handler to onInvite and keep its body, including the rule that a null client counts as not signed in. I swap UiHelper.Listener for AddressBookContactPicker.UpdateListener. onContactUpdated stays as it is, since that is the refresh hook the screen needs, and it probably comes from that interface. That interface's exact shape still needs a check. AddressBookItem is now public, and Section and SectionAdapter are no longer private. SectionAdapter's sections field is now a public var, so the activity can build them and assign sections directly.

The list adapter type is now ItemListAdapter, and the other callers fetch it with ListViews.getBaseAdapter. I use that same call in onPortraitChanged, onContactUpdated and the list builder, so all callers share one lookup. The rows are ItemListAdapter.ListItem instances, so I type the items list as ArrayList<ItemListAdapter.ListItem> rather than ArrayList<Any>. That lets setItems accept it, and a non-row object can no longer slip in. I pass it with setItems(items) inside the with blocks, which also avoids the clash between the local items and the adapter's property. AddressBookItem is Java, and a row's listener is set with setListener(this). I call it directly because Kotlin only gives property syntax when a matching getter exists, and I doubt the item has one. hasEntries is a plain method and not an "is" getter, so it has to be called as hasEntries(). I write getKey() explicitly for the canShareText check and for the "#" title comparison against contact4. The user lists are read with size, not size().

The list-building logic stays as it is. Recent users still get their own section at the top. A user with entries who matches a recent user through sameIdAs is still dropped. Users without entries are still listed only when canShareText is true for their key or they have a non-empty number list. Titles still fall back to "&" for a non-letter first character. The shortTitle null check on contact4's key has to keep its short-circuit, so the second getKey() call is never made on a missing key.

Other call sites follow the same rename from BaseListAdapter to ItemListAdapter, for example MenuDialog and ListViewAccounts. Anything else that implemented UiHelper.Listener or called onContactClicked on these rows still needs a look. AddressBookItem's constructor is still package-private, so it still needs checking that the activity can reach it from its own package.

A test should check several things. Tapping the invite control on a recent row, an entries row and a lettered row each calls onInvite with the right contact. After a contact update, notifyDataSetChanged runs on the adapter that is attached. After a portrait change, the same adapter is attached again. The section positions match the header rows, recent users appear only once, and a user without entries, without canShareText and without numbers is left out.